The test helper in PacketTest that reads query rows opens a MySQL connection and never closes it, so connections leak across test runs. It also repeats the JDBC URL and credentials that AlertTest already uses. Each query should release its connection and rely on one shared definition of the test database.

Right now PacketTest.rows calls DriverManager.getConnection with the hard-coded leach URL, user root and the db.password system property. It chains createStatement and executeQuery onto that call and keeps only the ResultSet. Nothing holds the Connection, so nothing ever closes it. Every assertion that goes through rows leaves a connection open until garbage collection, and enough tests could exhaust the server's connection limit. AlertTest.sql builds the same connection string again, so the two copies can drift apart.

I'll move connection creation into a public static connect() on AlertTest. sql and rows will both call it, and PacketTest already imports AlertTest. In rows I'll wrap the connection in try-with-resources. Closing the connection also releases its statement and result set, and the loop reads out every row before the close, so the returned string is unchanged. The DriverManager import in PacketTest is then unused and can be swapped for Connection. A test should check that rows still returns the same formatted string.